The receiver picker screen wires up its buttons and its data loading with calls that have unclear single-letter names, such as RxView.a, .b and .c. These names do not match the public RxJava and RxBinding APIs. The code is hard to read and hard to check against the library docs, and it may not build against the published libraries. The calls should use the libraries' real method names. Behaviour must not change: the 500 ms click throttle, loading on an io thread with results on the main thread, the "删除中..." loading prompt, and back closing the screen.

Today initEvent hooks each view through a chain like RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(aVoid -> ...). The view-receiving call is the click stream. The call that takes a duration and a TimeUnit drops repeated taps inside the window. The final call that takes a lambda subscribes the handler. The load and delete chains follow the same pattern. A call that takes Schedulers.io() comes first, then one that takes AndroidSchedulers.mainThread(), then a c(Schedulers.io()). After those comes a call with a no-argument lambda, which in the delete chain shows the loading state, and last a call with the data lambda that consumes the result. The toolbar back button has only the click and subscribe steps, with no throttle.

The problem is that these short names carry no meaning, and one letter stands for different operators. In the click chains, b is both the throttle and the subscription. In the load chains, a is both the observe-thread switch and the final subscription. Nobody can tell from a glance what thread work runs on, and the calls don't line up with the documented RxView and Observable API. So I want to replace each call with its real name: clicks, throttleFirst, subscribe, subscribeOn, observeOn, unsubscribeOn and doOnSubscribe. I work out which is which from the argument shape and the position in the chain.

I'm keeping the same operators in the same order rather than swapping in plain setOnClickListener or a different Rx version. That keeps behaviour identical, and the change stays a renaming with nothing to reason about. MsgSendPickerReceriverAcitivty qualifies everything fully and casts lambdas to rx.functions.Action1. This file already refers to RxView, Schedulers and AndroidSchedulers by simple name, so plain method names should be enough here. I still need a look at this file's imports to confirm they resolve to the RxBinding and rx.schedulers classes.

Order matters in a few places. In the delete path, doOnSubscribe, which calls showLoading("删除中..."), must stay after subscribeOn and observeOn as it is now. That way its placement relative to the thread switches doesn't move. The empty doOnSubscribe in the load path is harmless, and I keep it so the structure matches. The delete subscriber removes contacts from mGrupPostions only on success. Whatever error handling the subscribe call carries today has to survive intact, so that on failure the list still keeps every contact. Back stays unthrottled. The retry tap still only reloads when isError is set.

The same renaming is needed in the sibling screens. MsgSendPickerReceriverAcitivty and MymanageGroupRecerverActivity use the same pattern of click and scheduler chains, but reach them through short-named classes such as com.b.a.b.a_2 and rx.g.a_2. MyViewPointActicity also has TabLayout and ViewPager calls with the same kind of names, and they map to getPosition, addOnPageChangeListener and getTabAt. A project-wide search for the remaining patterns should catch the rest.

The first check is that the project compiles against the published libraries. Beyond that, a UI test should pin down a few behaviours. Two taps on the left button within 500 ms open AddUserRecerverActivity only once. The operate text toggles between normal and edit status. The loading prompt appears when a delete starts. Contacts disappear only after saveReceiverUsers succeeds. Tapping the tip image reloads only after a failed load.